The Android activities are full of casts that do nothing. Every view lookup is wrapped in an explicit cast such as (EditText), (Button) or (TextView) around findViewById. Values that are already Strings are cast to String, and in some places getString("Message") also has .toString() called on its result. Lint and the IDE flag each of these as redundant, which hides the warnings that matter. The code is also noisier to read than it needs to be. I want these redundant casts and conversions gone from LoginActivity and the other activities, with no change in behaviour.

In LoginActivity, onCreate assigns usernameTextField, passwordTextField, registerButton, loginButton, forgotPasswordButton and txtApiRoot, and each assignment casts the result of parent.findViewById. The response handling casts json.getString("message") and ex.toString() to String. The error path does (String) json.getString("Message").toString(). The casts on findViewById are redundant because findViewById is generic and infers its return type from the assignment target. That holds as long as the project compiles against a recent enough SDK, which the IDE warnings suggest it does. JSONObject.getString and Throwable.toString already return String, so the casts and the extra toString() there add nothing.

The fix is to drop the casts and the extra toString(). Nothing else changes: no error handling is restructured and no messages are touched. Either getString key still throws JSONException when it is missing, so both catch blocks keep their fallbacks. For the non-200 case that fallback is response.message(). This matters because removing toString() could look like it changes null handling. It does not: getString never returns null, it throws. Generic inference has one trap. If a local were declared as View, dropping the cast would also drop its runtime check, while an id pointing to a view of a different type would fail at the same place at runtime either way. The declared field types already match the old casts.

The same cleanup applies to TabActivity, RegisterActivity, AddDiseaseActivity and probably other activities with the same pattern. That includes the modal lookups and the exception.getString("Message").toString() in TabActivity. One thing needs a look: the modal in AddDiseaseActivity is inflated with a ConstraintLayout cast. That cast is on inflate, not findViewById, so it stays. No new tests are needed. A build with a clean lint run, plus a smoke test that login and error toasts still appear, pins down that nothing regressed.